In the already-refunded car-load list, a failed request throws off paging. When a refresh fails after several pages are shown, the next "load more" asks for the wrong page. When the request throws instead of returning an error, the page number is never restored and the load-more footer never finishes. Whatever goes wrong, the next load should ask for the right page and the list should recover.

On an error response, the presenter now undoes the step in `currentPage` by decrementing it and clamping at 0. That works for a failed load-more, where page 3 falls back to 2. It is wrong for a failed refresh. The refresh probably sets `currentPage` to 0 before the request, so after the failure the counter stays at 0 even though the screen still shows pages 0 through N. The next loadMore then asks for page 1 again. The exception path is worse. It calls `refreshComplete` and logs, but it leaves `currentPage` at the requested value, skips `handleNetWorkError`, and never calls `loadMoreFinish`, so the footer stays stuck.

Arithmetic on the counter cannot tell which request failed, so I will store the last page whose response succeeded in a `loadedPage` field and set it wherever `currentPage` is taken from the server. Both failure paths then reset `currentPage` to `loadedPage`. The exception path also reports a network error and calls `loadMoreFinish` with empty when `mModelList` is null or empty, passing the current `hasMore`. If the very first load fails, `loadedPage` is 0 by default, which matches the old clamp. Tests should check three things: a failed page 3 leads to a retry of page 3, a failed refresh after several pages leads the next loadMore to the page after the last one loaded, and an exception restores the page and calls `loadMoreFinish`.